The small dispatch runnables like b0_2 store their state in fields named n, o and p, and switch on a local i. This makes it hard to tell which value picks the call and which is the receiver or argument. They should read clearly without changing behaviour.

Right now b0_2 keeps an int in n, and two Objects in o and p. The constructor takes (i, target, extra) and assigns i to n, target to o and extra to p. Then run() copies them into locals and switches on i, casting target and extra per case, for example ImageCapture.a with the callback. The names hide the roles. The one-letter fields are also declared in an order (n, p, o) that does not match the constructor, which is an easy place to mix up target and extra.

I'm renaming the fields to kind, target and extra, and the constructor parameter i to kind. Inside run() the locals will match the field names, so the switch reads switch (kind). Behaviour stays identical. The constructor keeps its unusual kind-first order, because reordering it would mean touching every call site for no gain, and the existing comment already flags the difference.

The fields are public, so anything that reads n, o or p directly needs a look. The sibling runnables (d1_2, p_2, a0_2 and others) get the same kind/target naming so they stay consistent. A test should build b0_2 with each kind and check that run() routes target and extra to the same call as before.